The layout editors have no icons for the VERTICAL layout or the clock. The comment says these are read as verticalIcon and clockIcon, but nothing in the code builds them today. The editors need these icons to show those choices the same way the ROW layout already has its ViewWeek icon.

Right now LayoutIcons holds only the static viewWeek field. PageDefaults' static block fills it on first use, and it is null until then. The class comment says the VERTICAL layout's icon and the clock's icon are read from here as verticalIcon and clockIcon, but nothing provides them. Anything in the editors that asks for them has nothing to return. Because the first commit never builds these icons, I don't want to hand-build them the way viewWeek is built. Material's outlined ViewAgenda and Schedule fit the meaning, so each getter wraps the Material vector in c51, the same VectorIcon wrapper that BlockIcons is getting for its column, search and widget icons.

I'm using plain static methods, not a lazily filled field like viewWeek. That means nothing depends on PageDefaults having run first, and there is no null case to handle. It does mean each call builds a new c51. That is probably cheap, because the underlying Material vector is probably cached by Compose, though I still need to confirm that. The comment also has to be rewritten to say where these icons come from. A test should check that both getters return non-null VectorIcons wrapping the expected Material vectors, and that viewWeek still starts out null.